The image view allocates a new nine-element float array every time it re-centers or clamps the image after a pan or zoom. During a gesture this runs on every touch move, so it creates garbage and risks GC stutter. The clamping should stay exactly as it is, without allocating per call.

The clamp routine in TouchImageView bails out if there is no drawable. Otherwise it reads the current matrix into a freshly allocated float[9]. From that it computes dx and dy with shift, using the translation, the intrinsic size times the scale, and the view width and height. It then post-translates the matrix and applies it with setImageMatrix. This probably runs on each move event while dragging or pinching, so the array becomes garbage on every frame of a gesture.

I will keep one final float[9] as a field next to the matrix and reuse it for getValues. That array is a pure scratch buffer: the values are read and used right away, and nothing holds onto them. All drawing and touch handling happen on the UI thread, so sharing the buffer needs no synchronization. I'll still check whether any other method reads matrix values the same way and could reuse the field. A test should confirm the matrix after clamping is unchanged for fitted, zoomed and edge-panned cases.